The type `CheckTarget` has a misleading name. Across the codebase it holds a selection anchor, a text value with a selection, and a transformation, and it handles back-key dismissal. It should be called `SelectionController` everywhere, so readers can tell what it is without tracing through every cast site.

`CheckFunction` is a two-argument lambda whose constructor sets index to 1. In its default branch, `invoke` casts `target` to `CheckTarget` and passes it to `CheckUtil.check` along with `enabled`, the composer and `Flags2.normalize(flags | 0x1)`. Other places treat the same type as the owner of selection state. They read `anchor`, `transformation` and `getValue().selection`, call `handle(null)` on the back key, and pass it into the selection semantics action. The name "CheckTarget" describes none of that, so I'm renaming it to `SelectionController` rather than adding an alias or wrapper, which would leave two names for one concept.

This is a pure rename with no change in behaviour. The flag arithmetic, the index selection and the return of `UnitValue.INSTANCE` all stay as they are. I also update the class Javadoc so it names the new type. Every declaration, constructor parameter and cast that uses the type must change together, in both Java and Kotlin files. A leftover reference would fail to compile, so a clean build is the main check. Local variable names like `checkTarget` can stay for now. Existing tests for selection and back-key handling should pass unchanged.